In the video capture dialog, stopping a recording right after it starts, before any data is recorded, leaves things broken. The recorder is never released and the dialog still thinks it is recording. A failed stop should still free the recorder and leave the dialog in a stopped state, so the user can record again.

In stopRecording, mRecorder.stop() runs inside a try block. On success the code calls releaseMediaRecorder, locks the camera, and updates state, including hiding the blink indicator. When stop throws, which probably happens when it is called before any data is recorded, the catch only logs the message. That skips the release and the state reset. mIsRecording stays true and the MediaRecorder is left holding its resources, so the next start or stop will probably misbehave.

I'll make the catch path call releaseMediaRecorder and set mIsRecording to false. That way a failed stop ends in the same logical state as a clean one. The comment also needs rewording to describe the new behaviour. I'm not adding the camera lock or the blink visibility change to the catch. Whether those belong there, and whether the partial output file should be deleted, still needs a look. A test should call stop immediately after start, then check that no exception escapes, that the recorder is released, and that mIsRecording is false.